The liquidity screen no longer builds against the shared helpers. Its date formatting for the additional-APR dialog and the 18dp icon sizing on the base, quote and additional reward rows go through helper forms the project is moving away from, as other screens are. I want this screen brought in line so the app compiles again. The APR period text and the reward icon sizes must look exactly as they do today.

In `LiquidityActivity`, the additional-APR dialog builds its text from `getDotDateTimeFormat().formatDateSafe(...)` for `it.start` and `it.end!!`. The reward rows (`viewBase`, `viewQuote` and each `SimpleLineView` added to `add_reward_layout`) size their icons with `18.dpToPxInt()`. Across the project, helper access is being normalised: other screens are moving to explicit calls, such as `listStrategies()`, `fetchDualBoards()`, `requireContext().tintedDrawable(...)` and `setClearable(true)`, and `GridRecordFragment` already calls `dpToPxInt(200)` as a plain function. So this activity probably breaks because the Int extension and the getter function are no longer the supported forms. I'll switch to the shared `AppUtils.dotDateTimeFormat` and to `dpToPxInt(18)`.

I could add thin compatibility wrappers so the old call forms keep working. But that leaves two paths to the same helpers, while the other screens are being moved to one. Updating the call sites is smaller and consistent with them. I still need to check that `AppUtils.dotDateTimeFormat` uses the same pattern that `getDotDateTimeFormat()` returned, so the dialog's period text doesn't change. The `it.end!!` assertion stays as it is. Inside the `SimpleLineView(this).apply` block, `dpToPxInt` has to resolve against the right receiver, whether it's a top-level function or needs a context, so that needs a look. A test should pin the APR dialog's content to the formatted start, " - ", the formatted end, then the reward tip line. It should also check that all three kinds of reward row get the pixel size for 18dp.